The test classes' doc comments call groups of tests "jobs", as in "the customer's ordering jobs". That word is unclear and does not match how the suites are organised. The comments should plainly say what each class covers, such as ordering tests, screens or starting the app. Readers should grasp each suite's scope at a glance.

The class comment on CustomerOrderingTest reads "The customer's ordering jobs, each from the start as a new customer takes it". The section divider before the helpers, such as customerAtHome, reads "steps shared by the jobs". "Jobs" and "from the start" are vague wording, and the same wording runs through the sibling suites: LauncherTest, OrderRulesTest, CustomerServicesTest, DeliveryTest, and VendorTest, including the useProfile doc. I want to say what actually happens. Each test begins at sign-in as a new customer, so the comment becomes "Ordering as a customer, each test from sign-in as a new customer", and the divider becomes "steps shared by the tests".

For the other suites, "screens" suits the vendor, delivery and account classes, since their tests walk through screens. "Starting the app" suits the launcher. This only touches comments, so behaviour does not change and no test needs to pin anything. The one thing to check is that the wording stays consistent across every class that used "jobs".